The MacroKeySettingActivity tests leave scenes and a displayed remote in the shared RemoteStateManager singleton after they finish. Later tests in the same run can pick up that leftover state and pass or fail depending on order. Each test class should leave the shared state clean.

The tests in MacroKeySettingActivityTest run under Robolectric and set up remotes, keys and rooms through RemoteStateManager.getInstance(). That singleton outlives a single test. Nothing resets it when a test ends, so its scenes and displayed remote carry over into whatever runs next in the same process. That probably explains why results depend on run order. DiyStepFourActivityTest has the same exposure and gets the same treatment. The RF device tests need a similar cleanup, done through RfDeviceManager.clearAll().

I will add an @After method that calls setScenes(null) and setDisplayedRemote(null). Cleaning up after each test means this class leaves nothing behind, whatever runs after it. Resetting before each test would not help classes that run later and never reset. I still need to check that the activity code tolerates null for both values in case something reads them during teardown. A good check is running this class next to DiyStepFourActivityTest in both orders and seeing no difference.